The code that groups photo captures by calendar day uses misleading variable names. A value named "year" actually holds a combined year-and-day key. Its tracker is called currDate, and the grid adapter calls the same kind of key "dayOfYear". This confuses anyone reading or changing the date grouping. The names should say what the values are, and behaviour should stay exactly as it is.

In groupByDate, each item's date goes into a Calendar. The local named year is set to YEAR times 1000 plus DAY_OF_YEAR. That gives one key per calendar day, and it is compared against currDate to decide when a new TransferJob group starts. The comment above it already has to explain that "year" is not a year. The mismatch is just naming: the logic groups by day correctly, but the names suggest grouping by year or by a full date. I rename year to day and currDate to currDay, and update the comment to match. The arithmetic, the -1 starting sentinel and the comparison stay as they are.

The adapter's calculateDateFlags computes the same key but names it dayOfYear and lastDayOfYear. That is also wrong, since the value includes the year. I rename those to dayKey and lastDayKey so both places read alike. I am not pulling the key computation into a shared helper here, so the change stays a pure rename with no change in behaviour. Nothing new needs testing. Existing grouping should still split items dated on different days, including the same day-of-year in different years. It should still merge items that fall on the same day.